Several Robolectric test classes each carry their own private helper for reading which screen an activity just launched. GameScreenTest has nextStarted, GateTest has startedActivity, and QuickStartTest repeats the same logic inside clickRow. The copies differ. Only the GameScreenTest one falls back to the intent's action when the intent has no component, so a chooser or other implicit intent would throw in the others. The tests should share one consistent way of asking "what did this activity start next?", with identical null and implicit-intent handling everywhere.

Today GameScreenTest has a private nextStarted(). It takes the next started intent from shadowOf(game) and returns null if there is none. If the intent has no component it returns the action, and otherwise the component's class name. The share test depends on that fallback because it expects Intent.ACTION_CHOOSER. GateTest's startedActivity and the inline code in QuickStartTest.clickRow only call getComponent().getClassName(). They would throw a NullPointerException on an implicit intent instead of reporting it. That is three copies and two behaviours, which is the kind of drift that bites when a gate or quick-start path later launches something implicit.

TestHost is already the shared static helper class the tests lean on (login, idleUntil). I'll move GameScreenTest's more complete version there as a public static nextStarted(Activity), with a short doc comment, and add the Activity and Intent imports. Taking a plain Activity rather than a concrete type lets it serve the game activity, SplashActivity and QuickStartGameActivity alike. A base test class is the other option, but it would force an inheritance relationship these tests don't otherwise have, and a static helper matches how TestHost is used now.

After that, I'll delete the private helpers in GameScreenTest and GateTest and point every call site at TestHost.nextStarted. QuickStartTest's clickRow returns TestHost.nextStarted(quick), so its Intent import becomes unused and goes. GameScreenTest probably still needs Intent for ACTION_CHOOSER. Every assertion should keep its current meaning: class names for explicit launches, the action for the chooser, and null when nothing was started. The existing assertions in these tests already pin those three cases down, so re-running them is the check.